The success path of the code-verification dispatch still builds its result from the old email-verification registration state and step. The sign-in flow now uses its own guest state and steps, so the success result should report the sign-in flow's VerifyCode step. Otherwise consumers of resultData get a state type they no longer handle.

In DispatchRunnable, when the call returns Ok, the code builds a fresh EmailVerificationState, sets its step to EmailVerificationStep.VerifyCode, wraps it in SuccessResult and posts it to viewModel.resultData. The existing comment explains that a fresh state is built on purpose so that VerifyCode is the only step reported on success. The problem is only the type. The flow has probably moved to app.signin, and whatever observes resultData probably expects SignInState with a GuestStep now. I'd like to confirm that in the observing code.

The fix swaps the two imports for app.signin.GuestStep and app.signin.SignInState. It builds SignInState() and sets step to GuestStep.VerifyCode. I keep the fresh-state approach and the main-looper check as they are, so setting .value on the main thread and the other branch behave the same. I still need to check that SignInState has a no-arg constructor and a mutable step, and that GuestStep has a VerifyCode entry. A test should assert that on Ok, resultData holds a SuccessResult whose state is a SignInState with step GuestStep.VerifyCode.